The sect list adapter sends wrong change notifications. Appending a page of sects and removing a sect together with its children leave the list out of sync with its data. The cause is bad counts and positions, which can give glitchy animations or inconsistency crashes. Notifications should match exactly what changed.

Right now `addData` appends the whole incoming list but reports only one inserted item, at the last index. Any batch larger than one leaves the RecyclerView believing it holds fewer items than `sects` does. The right call reports a range that starts at the old size, which equals `sects.size - list.size` after appending, with a length of `list.size`. An empty list gives a zero-length range, and that does no harm.

In `removeSect` the count is `sects.size - indexOf + 1`. That figure has nothing to do with how many items actually go away, since only the sect and its direct children are dropped (deeper descendants stay). I considered working the count out from the children ahead of time. Recording the size before removal and taking the difference afterward is simpler and always exact. The range starts at `indexOf`, which probably assumes the direct children sit right after the parent. That ordering still needs a check against how the list is built. A test should check the notified ranges for multi-item appends and for a removal with children.